The posting list screen has local variables whose names say nothing about their job. One is the self-reposting reload Runnable, called `aChecker`. The other is the count of characters left under the 160-character limit in the text watcher, called `i`. Please rename them so readers can follow the reload loop and the counter without tracing the code. Behaviour must not change.

In `renderView`, a Runnable named `aChecker` calls `reloadData()` and then posts itself again. It is stored in `myRunnable` and first posted with `handler.postDelayed(..., 10 * 1000)`. The name suggests it checks something, but it only refreshes the list, so I am calling it `refreshRunnable`. In `onTextChanged`, `i` holds `160 - s.length`. It is only used to build the `et_count` text when `s.length < 160`, so `remaining` says exactly what it is. This is part of a wider cleanup that gives variables meaningful names across activities.

I am not touching the logic. The 10 000 ms delay stays, and so does the `s.length < 160` branch with its `lbl_again` and `lbl_maximal` strings. Extracting the 160 into a constant or reworking the handler loop would be cleaner, but it is a separate change and would make this one harder to review. Both names are local, so nothing outside these blocks needs updating; it is still worth checking that `refreshRunnable` does not shadow any member. There is no behaviour to pin with a new test. A build plus a quick check that the counter text and the periodic reload still work is enough.